HomeMaterialDetails builds its tabbed ViewPager with TabFragmentAdapter, which lives in the older view.adapter.home package. It should use the shared FragmentTabAdapter from ui.adapter instead, so the material details page uses the same tab adapter as the rest of the app and no longer depends on the old package.

The activity holds a pagerAdapter field and, when it sets up the ViewPager, builds it from getSupportFragmentManager(), tabTitles and fragments, then hands it to video_live_viewPager. Right now that adapter is the TabFragmentAdapter from com.ixtavel.eduol.view.adapter.home. Other screens probably already use FragmentTabAdapter in com.ixtavel.eduol.ui.adapter, so this page is one of the remaining users of the old class. The fix is a straight swap: change the import, the field type and the constructor call. The wiring stays the same: the arguments, the tab-mode setting and setAdapter.

I need to check that FragmentTabAdapter has a constructor taking a fragment manager, a title list and a fragment list in that order, and that it returns titles the same way. Otherwise the TabLayout labels could go blank or shift. Whether TabFragmentAdapter can be deleted depends on any callers left elsewhere, which still needs a look. A test should open the page and check that each tab's title and fragment match the data passed in.